Timing values, limits, log tags, API-level checks and error strings are hard-coded literals scattered across the ad SDK. Examples are the 15000 ms click fallback delay, connection timeouts, cache expiry and "no fill" messages. They should live in one shared place, so tuning them is a single edit and values cannot drift apart between classes.

In AppModuleControllerBase, the click handling posts a delayed runnable that calls AppModuleLoader.openExternalURL with the click URL. The delay is a bare 15000. The same habit shows up elsewhere: AppMediaDownloader uses 3000/5000 for its connect and read timeouts, AppAd uses 259200 for cache expiry, AppLog uses the "AppTracker" tag string, and ATNativeAd passes literal failure reasons. Nothing ties these numbers together, and a reader cannot tell what 15000 means.

I am moving each value into the shared constants class in the util package and referencing it by name. Here that means importing AppConstants and using AppConstants.TIMEOUT_MODULE_CLICK. Values that belong to one class, such as the cache modes, fit better as constants on AppAd itself. The constant must keep exactly 15000 so behaviour does not change. A test should pin that the click fallback still fires after the same delay. The remaining literal sites in the other classes need the same treatment.